When a page opened in the in-app Website screen asks for the user's location, it should get a clear refusal, because geolocation is off for that WebView. Otherwise the page may wait for an answer. This behaviour should be covered by a test.

The Website test already drives the WebView through its shadow, for example checking that the back key calls goBack when `setCanGoBack(true)` is set. Nothing yet checks what happens when a page asks for location. With geolocation off, I want the WebChromeClient's `onGeolocationPermissionsShowPrompt` to call its callback with allow set to false. If it never answers, the page is probably left waiting. I still need to check on the production side that the activity installs a WebChromeClient which answers this way. `shadowWebView.getWebChromeClient()` has to return a non-null client for the test to work at all.

For the test, I pass a lambda callback that records the `allow` argument into a one-element boolean array. I start that array at true on purpose, so a client that never calls back fails the `assertFalse`, the same as one that grants access. I leave `retain` unchecked for now. The only other change in this file is the `assertFalse` static import.